The request methods in StudyDiaryRequest (replies, likes, feed detail, user dynamics, reply lists, reporting) build their Rx chains against scheduler classes under short, unclear package paths such as b.a.l.Schedulers and b.a.a.b.AndroidSchedulers. These probably don't match the RxJava 2 and RxAndroid packages the project builds against, so the class is hard to read and likely doesn't build cleanly. It should use the standard io() and mainThread() schedulers with the same threading each method has today. Sibling request classes across the app have the same problem and need the same treatment.

Every public method in StudyDiaryRequest follows one pattern. It calls a method on the StudyDiaryService held in apiService, chains subscribeOn and unsubscribeOn with an io scheduler, usually chains observeOn with the Android main-thread scheduler, and subscribes the caller's BaseObserver. The methods differ in which service call they make, which arguments they pass, and whether they chain observeOn. postReplyReply, postDiaryReply and replyStudyDiary all go through postDiaryReply on the service. The scheduler references are written fully qualified, as b.a.l.Schedulers.io() and b.a.a.b.AndroidSchedulers.mainThread().

Those package prefixes are the problem. It is unclear what b.a.l and b.a.a.b are meant to be. They are probably not packages on the project's classpath, so this file likely fails to resolve them. The threading intent is still obvious from the class names and call sites, so the fix is to point the same calls at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Other request classes share the defect: GroupFileRequest, PayLiveRequest, FeedPostRepository and UserRequestManager, where it even appears as b.a.l.b_2. I plan to move all of them to the same names so the codebase has one way of referring to schedulers.

I could add imports for Schedulers and AndroidSchedulers and shorten every call site. I'll keep the fully qualified form instead. The file already writes these references inline, and keeping that shape means each method changes only in the package prefix, which keeps the edit mechanical and easy to review. I haven't checked what else this file imports. Adding a bare Schedulers import could also clash with another Schedulers type that might already be imported here, and full qualification avoids that question. Tidying imports can happen separately.

The main edge case is behavioural drift. doLikeStudyDiary and doCancelLikeStudyDiary set only subscribeOn and unsubscribeOn and have no observeOn, so their observers run off the main thread. That is how they work today, and a package rename is not the place to change it. I'll leave those two chains without observeOn and not quietly "fix" them to match the rest. In every other method the order stays subscribeOn, unsubscribeOn, then observeOn. The observer types each method accepts stay the same, including the raw BaseObserver in several of them.

The broader cleanup needs more than scheduler names. FeedPostRepository also refers to d.H, d.f.a.Function1 and d.f.b.Intrinsics, which should become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. AudioLoaderCallbacks and IntercomRoomRepository use b.a.C.just and b.a.C.interval, which map to io.reactivex.Observable. Any remaining file using these prefixes needs a search and a look, because one stray reference keeps the build broken.

For tests, I'd want confidence that each StudyDiaryRequest method still threads work the same way. With a mocked StudyDiaryService returning a controllable Observable, and RxJavaPlugins and RxAndroidPlugins hooks swapping io and mainThread for trampoline or test schedulers, a test can check several things. It can confirm that the right service method gets the right arguments. It can confirm that postDiaryReply passes nulls for replyID and toUserID, and that queryStudyDiaryReplyList passes a page size of 10. It can confirm that replyStudyDiary turns its replyID and userID into strings. A basic requirement is that the class compiles against RxJava 2 with no leftover b.a references.